Today only a nullable BigDecimal can be formatted with the formatNumber extension. Amounts that arrive as text or as other numeric types have to be converted by hand first. The goal is to call formatNumber on strings and numbers too, with the same scale, truncation and trailing-zero rules.

The existing BigDecimal?.formatNumber passes the value to NumberFormatter.formatAmount with a default scale of 8. It returns null when the receiver is null. I want the same call to work on String? and Number? receivers. NumberFormatter.toSafeDecimal already turns either of those into a decimal, so the new extensions can feed its result straight into formatAmount. Since toSafeDecimal gives a value even for null or unparseable input, these overloads return a non-null String. Empty or garbage text formats as zero, which is what the doc comment should say. That differs from the BigDecimal variant, where null stays null, and I accept the difference on purpose.

All three overloads share the name formatNumber and are top-level functions in one file. I give the new ones distinct @JvmName values so the Java facade has clear, separate names for them. A test should cover null, empty and non-numeric strings, which should all give zero. It should also check truncation rather than rounding at the scale, dropped trailing zeros, and Int or Double receivers.